ChaptersViewModel looks like it was copied from the subjects screen. Its chapter-fetching method is called getSubjectList, its parameter is classId even though callers pass a subject id, and its callback is named for subjects. The names should say that this fetches chapters for a subject, so readers aren't misled.

Right now ChaptersActivity reads SUBJECT_ID from the intent, defaulting to 0, and passes it to chaptersViewModel.getSubjectList. That method sets loadingState to true and enqueues ChaptersRepository.getChapterList(classId) with a field called subjectResponseCallback. The callback handles a List<ChapterResponse>. So the value really is a subject id travelling under a class-id name, through a method and callback named for subjects. The behaviour is right and only the names are wrong. That's risky in a codebase where class, subject and chapter ids sit side by side and are easy to mix up.

I'll rename the method to getChapterList(int subjectId) and the callback field to chapterResponseCallback. I'll also fix the repository parameter so it reads subjectId all the way to getChapters, and update the single call in ChaptersActivity. I'll leave getCHaptersLiveData's odd casing alone to keep this scope small. Nothing observable changes: the same id goes to the API, and loadingState is still set before enqueueing. Any existing test should pass without changes beyond the method name. Other callers of the old method name, if there are any, still need a check.